The app-start walkthrough under Robolectric currently stops once the side menu is open on the main screen. That screen capture never shows a page being picked from the menu, and it never shows the return to the home page. The walkthrough should go on to choose a page from the side menu (the flight map), then open the menu again and choose the home page. Each of those screens should be captured in target/screens. The same walkthrough should also tidy up after itself, as the other host-driven tests do.

Today AppStart builds its own AppHost inside the test and calls launch(). If TermsActivity comes up, it clicks rw_terms_agree_button. It then waits with runUntil(15000) for MainActivity and taps rw_action_bar_menu_button_fl once. Nothing ends the activities or services the host started, and the test never goes past the open menu. The terms-then-main sequence is the same one StartUpTest and the new MainScreenTest need. AppHost now has launchToMain(ms), which does exactly that and handles the terms screen, so I call it here rather than keep a private copy.

AppHost is now an ExternalResource, so I declare it as a @Rule field. That way it ends what it started after the test runs, the same way the other tests use it. The TermsActivity and MainActivity imports are no longer needed in this file.

To go further, I repeat the same step twice. Each time I tap the menu button, find the slide-menu fragment in rw_slide_menu_fragment_holder through the FragmentActivity's support fragment manager, and click a row of its ListView with host.clickItem. The first pass picks row 6, which I take to be the flight map. The second pass picks row 0, the home page. I open the menu fresh each time because picking a row probably closes it. The row numbers depend on the menu's order, so if that order changes, this walkthrough has to be updated.

This is a screenshot walkthrough and not part of the test run, so I add no assertions. MainScreenTest covers each row opening its own page. I also update the class comment to describe the longer walkthrough.